The HomeViewModel factory cannot be given its dependencies. It declares provider fields for every dependency HomeViewModel needs, but nothing ever sets them. A factory built without them will only fail once get() is called. The factory should take all ten providers when it is created and keep them, so that get() can build a HomeViewModel with real dependencies.

HomeViewModel_Factory implements Factory<HomeViewModel> and holds Provider fields such as quizUseCaseProvider and storiesDataProvider. Judging by the field names, the full set is probably navigation common, navigation manager, main and quiz use cases, the faculties, home, programs and stories data providers, analytics helper and local storage. The fields are private and not final, and the class has no constructor that assigns them. They stay null, and get() would fail when it reads them to construct the view model.

I'll add a public constructor that takes the ten providers and assigns each one to its field. I prefer this over setters or field injection because it is how such factories normally receive their inputs. Before settling the parameter order, I need to check the generated call sites, and any static create helper that probably exists, so that same-typed arguments are not swapped by accident. The comment in get() says the constructor arguments must keep the HomeViewModel order, and that stays the same. A test should build the factory with stub providers and check that get() returns a HomeViewModel wired to those exact instances.